Several request methods in CommonDataManager store each service-proxy result in a throwaway local variable, then copy it into result.data on the next line. Some of these locals have misleading names: the response from appOpen is called isSuccess, as if it were a boolean. This clutters seven nearly identical blocks and misleads readers. The goal is to tidy these methods so each proxy call's return value goes straight into the result. Behaviour must not change: the same calls, the same order, the same data emitted, and the same error handling, including the "网络异常" message.

Each of these Observable bodies follows one pattern. It builds a BasePageData of the right generic type and calls a method on uCenterServicePrx or commonServicePrx inside a try. It puts the return value into a typed local, assigns that local to result.data, and passes result to subscriber.onNext. The proxy calls covered are appOpen, checkAppVersion, getJobs, contactUs, getBootAdv, getBootAdvV2 and getNavigations. Nothing reads the locals except the single assignment right after them. Their names add noise, and in two places they say the wrong thing: isSuccess holds a ResponseModel, not a flag.

The simplest fix is to assign each proxy call directly to result.data and drop the local. I also thought about keeping the locals and just renaming them to match their types. That still leaves a pointless extra line in every method, and it is more to keep consistent later. A bigger refactor could pull the shared try/catch/onNext structure into one generic helper. That would change the control flow and exception handling across all these methods, which is more risk than this cleanup warrants. I will leave the wrapping code as it is.

The edge case that matters is the NullPointerException path. The comment in the appOpen method notes that a null proxy throws NullPointerException, and the first catch turns it into the "网络异常" message. With the inline form, the call still runs before the assignment, so a null proxy still throws before result.data is touched and before onNext is called. The exception type and the catch that handles it stay the same. Each assignment still sits on the same generic type, for example List<Job> or AdvModel, so the compiler checks it as before. A proxy that returns null simply leaves result.data null, exactly as the old two-step form did.

No other code has to change, because no signatures or emitted values change. Existing tests, if any, should still pass untouched. A useful test would check two cases for one or two representative methods. First, a stubbed proxy return value arrives in result.data through onNext. Second, a null proxy still produces "网络异常" in errorMesage.